The base fragment and base activity screens use their own lifecycle-provider interface and event types, with unclear short names. Every presenter and helper that ends its streams on a lifecycle event has to depend on those types. Only an Observable-only bindUntilEvent is offered; there is no way to observe the raw lifecycle or to bind a stream to the matching end event automatically. We want the screens to expose the standard RxLifecycle 4 provider with its fragment and activity event types. Presenters and scan managers should then work with the common library types, and stream teardown should behave as before.

Right now BaseFragment implements b<c>. It keeps a public BehaviorSubject<c> and pushes c.CREATE, c.CREATE_VIEW, c.DESTROY_VIEW and c.DESTROY from the matching callbacks. Its bindUntilEvent is written by hand: it returns an ObservableTransformer that does takeUntil on the subject, filtered to the requested event. BaseActivity2 follows the same pattern with b<a>. The presenters, such as CompressResultPresenter, CpuCoolerPresenter, MemoryScanPresenter and NativeAdPresenter, take a b<c> in their constructors. ProcessManager.startScanRunningApps takes a b<c> and a c. So those unclear types run through the whole UI layer.

The need is to move to RxLifecycle 4's LifecycleProvider<FragmentEvent>, which is the vocabulary everyone knows. That interface asks for three things: lifecycle(), bindUntilEvent and bindToLifecycle. I could keep the hand-written takeUntil and only change the type names. But the interface's return type is LifecycleTransformer, not ObservableTransformer, so RxLifecycle.bindUntilEvent(lifecycleSubject, event) is the natural fit. It keeps the same "take until the subject emits this event" meaning, and it also works for Single, Maybe, Completable and Flowable. For bindToLifecycle I will use RxLifecycleAndroid.bindFragment, which pairs each start event with its closing event. lifecycle() returns lifecycleSubject.hide(), so callers can observe events but can't cast it back and push their own. The field itself stays public, though.

Edge cases. The BehaviorSubject replays its latest event, so bindUntilEvent(DESTROY) on a stream started after CREATE_VIEW still ends only at DESTROY, as it does today. Because of that replay, bindToLifecycle will pair from whatever event was last emitted. Subscribing after CREATE_VIEW should end at DESTROY_VIEW. The fragment pushes only the four events listed above, so I need to check how the library pairs a stream first bound after CREATE or CREATE_VIEW. Subscribing after DESTROY probably makes the library signal an out-of-lifecycle error rather than stay silent. That is a behaviour change for anyone who starts using bindToLifecycle, but it doesn't affect existing bindUntilEvent callers.

Other code has to move in step. BaseActivity2 gets the same treatment with ActivityEvent and bindActivity. Every presenter constructor changes its parameter type, and the compose calls switch to FragmentEvent.DESTROY. ProcessManager's signature changes too, and AppManager.startScanInstallApps probably needs the same, since it is called with the same arguments. BasePresenter's constructor and getProvider probably also need their types updated. The build needs the rxlifecycle4 and rxlifecycle4-android dependencies. Any remaining imports of the old h.w.a types should be searched out so nothing half-migrated is left behind.

A test should check these points:
- A stream composed with bindUntilEvent(FragmentEvent.DESTROY) keeps emitting through DESTROY_VIEW and completes at DESTROY.
- lifecycle() replays the latest event to a new subscriber.
- bindToLifecycle applied after CREATE_VIEW ends the stream at DESTROY_VIEW.
- The activity version ends a stream bound after RESUME at PAUSE.